The generated binding classes in the databinding package do not agree on how they look up child views. This app bar binding calls `ViewFinder.findChildById` from a `viewhelpers` package. Other bindings use a `ViewFinder` from `viewutils` or `util`, with a different method name and argument handling in each. Contributors cannot tell which helper is canonical, and the bindings depend on in-house code for something the view-binding library already does. All binding classes should use the library's standard child-view lookup, and `bind` should behave as it does today.

Today the `bind` method of `LayoutHomeAppbarBinding` runs through a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.findChildById(id, rootView)` from `viewhelpers`, and does `break missingId` when the result is null. The calls here have no casts. That probably means this `findChildById` is generic over the view type. The bindings that change with it look different. One uses `findChildView` from `viewutils` with explicit casts. Another uses `findChildViewById` from `util`, also with casts. So three helpers share one class name but sit in different packages and take different shapes of call.

This is a consistency and dependency problem, not a broken lookup. Every binding does the same job: find a typed child by id under a root and report null when it is absent. The androidx viewbinding library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this. It is generic, so the declared field type drives the result and no cast is written at the call site. I can replace all three home-grown variants with that one call and drop the `viewhelpers` import in favour of `androidx.viewbinding.ViewBindings`.

I am not choosing the `viewhelpers` helper as the one to keep across the package. Its generic form is already what this file wants, but keeping it still leaves the bindings on project code that other bindings do not share. The other two helpers would need casts or renames. Standardising on the library call removes the choice altogether. It also matches what generated bindings look like elsewhere in the Android ecosystem.

The edge cases are about ordering and types. The new call takes the root first and the id second, the reverse of every existing helper. Each call needs its arguments swapped, not just the method name changed. Because `id` is still assigned before each lookup, the missing-view path stays the same: the first absent id breaks out of the block with `id` set to the one that failed. The existing comments in the sibling files describe a cast that runs before the null check. With the library call, the cast becomes an unchecked generic one that lands at the assignment. A view that has the right id but the wrong class should still fail with a `ClassCastException` rather than the missing-view message. Those comments can stay accurate in spirit, but I should re-read them. Views kept as plain `View`, such as dividers and include roots, still accept any class.

Other things need attention too. I need to confirm that the viewbinding dependency in the build is new enough to provide `ViewBindings`. All the binding classes in the package should be converted together, so no file still imports a `ViewFinder`. After that, the three `ViewFinder` classes need a look. If nothing else references them, they can probably go. If other code does, they stay for now.

A test should pin down three things. First, `bind` on a fully populated app bar layout fills every field: `appbarDashBoard`, `bnvDashboard`, `chatButton`, the frame layouts, the badge views, the toolbar views and `tvMemberProfile`. Second, removing one child, for example `notification_badge`, makes `bind` fail and name that id as missing. Third, giving an id to a view of the wrong class produces a `ClassCastException` rather than the missing-view error. That confirms the lookup keeps its current behaviour across the switch.